In several Compose content builders, the local variables that hold a `WeightModifier(1.0, true)` have names that suggest padding, such as `padSpecC9`, `padRow15` and `paddingSpec`. These values are weight modifiers that make a text or layout child fill the remaining space in a row. The misleading names make the layout code harder to read and invite wrong assumptions when someone edits it. The local names should say that they hold a weight. Behavior must stay exactly the same.

In this lambda there are two places that build a `WeightModifier` with weight 1.0 and fill true. One is the stage label block around `labelPhaseB9`. The other is the quick-script case for 3 and 4 around `quickText15`. Each passes the modifier as the second argument to `q9c.b` together with a color, a style and the composer. The locals are named `padSpecC9` and `padRow15`, yet nothing about them is padding. The real padding in the first block is `padCModifier`, built with `b.p(..., 20.0F)`. Having two "pad" names side by side where only one is padding is confusing. The same mislabel, `paddingSpec`, appears in other composable files, including on a `createFill` modifier, so I am fixing it everywhere together.

I am renaming only. I keep each block's existing suffix convention, so the names become `weightC9` and `weight15`, and the other files use plain `weight`. I am not inlining the constructor into the call. Keeping a named local matches how the surrounding code names every argument (`labelColorC9`, `styleBaseC9`, `col15c`). It also keeps the change purely cosmetic. The modifier arguments, the trailing integer flags (`24960`, `110584`) and the group structure stay untouched, including the ask-chip group note below the second call.

For each rename, every use inside its scope has to be updated: the `q9c.b` call here, and the `materialize`, `readerPager`, `OpenCallCard` and `TextComponents.Text` calls elsewhere. I also need to check that the new names do not shadow or clash with an existing `weight` local in the same scope. The compiler will catch any clash or missed use. There is no runtime behavior to test. A build plus the existing UI or screenshot tests confirming an unchanged layout is enough.